The data binder mapper builds a binding for the dialog_signup_regist_waiting_popup layout that does not match what callers expect. Inflating this layout through PolicyTypeListBinding.inflate casts the result to that type, and it should succeed so the signup waiting popup binds its view model and its cancel and register buttons work.

For the tag "layout/dialog_signup_regist_waiting_popup_0", the mapper's LAYOUT_DIALOGSIGNUPREGISTWAITINGPOPUP case currently returns a new DialogSignupRegistWaitingPopupBinding. PolicyTypeListBinding.inflate casts whatever the mapper produces for this layout to PolicyTypeListBinding. That cast throws ClassCastException unless the binding extends that class. The concrete class I'm using instead, app.RegisterWaitingBindingImpl, now extends PolicyTypeListBinding and works against SignUpWaitingViewModel. It binds the view model's loading and text fields, and its click handler serves the cancel (id 1) and register (id 2) buttons. So the mapper should build that class. The tag check and the IllegalArgumentException message stay the same.

Once nothing here uses DialogSignupRegistWaitingPopupBinding, I drop its import. I'm not keeping both bindings behind a flag, because only one can satisfy the cast. I still need to check whether any other code uses the old binding class. A test should inflate this layout through PolicyTypeListBinding.inflate. It should check that the result is a RegisterWaitingBindingImpl. It should also check that a wrong tag still throws.